The chat WebSocket handler names the sender of incoming envelopes as a user ID ("fromUserId", "opponentId", and a comment saying friend requests carry a "fromUserId"). In practice that value is a username. It is used as the friend's username, as the friend request's username and nickname, and as a message's sender. The naming misleads anyone reading or extending the handler into thinking two different identifiers are in play. I want the names and comments to say that these values are usernames, with no change in behaviour. That way the next person wiring up friend requests or messages doesn't mix up IDs and usernames.

Today handleIncomingEnvelope reads env.from into a local called fromUserId and returns early if it is null. Every branch then treats that value as a username. For "friend_request" it fills both username and nickname of a FriendRequestEntity and is emitted on friendRequests. For "friend_accept" it is passed to completeKeyExchange. For "text" it goes into friendDao().getFriendByUsername and becomes the sender of the stored MessageEntity. The comment on friendRequests calls the first element of the pair a fromUserId too. completeKeyExchange takes an opponentId, which it likewise passes to getFriendByUsername and writes as friendUsername and nickname. It also uses that value for friendRequestDao().updateStatus and in its log lines.

The problem is only the vocabulary. Nothing in this code maps an ID to a username. Whatever the server puts in "from" is used directly as the username key. So calling it an ID suggests a lookup step that doesn't exist. It could tempt someone to add a translation layer, or to send real numeric IDs where usernames are expected.

I'll rename the local in handleIncomingEnvelope to fromUsername and update the friendRequests comment to read "fromUsername to dhPubKey". I'll also rename completeKeyExchange's parameter to opponent, which the log messages then interpolate. I considered opponentUsername for consistency, but the function's other parameter, opponentPubKeyStr, already makes the role clear, and a short "opponent" reads fine in the log strings. I'm not converting the value or introducing a wrapper type. That would be a bigger change to a flow whose behaviour is correct, and the goal here is clarity.

Edge cases are minimal because no logic moves. The null check on env.from still returns before launching. The early returns inside each branch stay as they are, and the log text only changes the interpolated variable name, not its value. completeKeyExchange is private, and its only call site here passes the renamed local positionally. Even so, I still need to check the rest of the file for other callers or references to the old names, for example in sendMessage or the accept path, so nothing is left pointing at opponentId. The wire format, the entities and the DAO signatures are untouched, so no database migration or server change is needed.

Since this is a rename, a test shouldn't need new assertions. Existing behaviour is what matters: an incoming "friend_request" with a given "from" still yields a FriendRequestEntity whose username and nickname equal that value. A "friend_accept" still updates the FriendEntity keyed by that username and marks the request accepted. A "text" message is still stored with sender equal to "from". If such tests exist they should pass unchanged, and the build compiling is the main check.